When sign-in starts from the login screen and the account reaches the logged-in state, the screen just closes. It skips the normal sign-in completion path, so a caller that started the screen for a result never gets RESULT_OK. The logged-in transition should finish sign-in the same way an explicit completion does.

Right now, when the presenter sees AccountState.LOGGED_IN while finishOnSignIn is set, it calls view.finish() and returns. That bypasses onSignInComplete(), which is where view.setResult(Activity.RESULT_OK) happens when isStartedForResult is true, and probably where other completion work lives. So a caller waiting on a result sees the screen close without RESULT_OK. I could copy the setResult check into the state handler. Routing through onSignInComplete() instead keeps a single completion path, so both routes behave the same.

Once the state handler calls onSignInComplete(), a repeated LOGGED_IN refresh could run completion twice, and an explicit call followed by a state update could do the same. To stop that, I'll clear finishOnSignIn at the top of onSignInComplete(). After that, later refreshes fall through to rendering account details. Tests should check three things. LOGGED_IN with finishOnSignIn set and started for a result sets RESULT_OK. A second LOGGED_IN update does not complete again. Without isStartedForResult, no result is set.